Two member-facing rules in the maintenance area have no test guarding them. A member who already has twenty of their own parts registered should not be able to open the add-part screen from the recommendation tab; they should stay on the maintenance screen and see the limit message. A member who has turned off tracking consent should get the maintenance booking page with an anonymous vehicle key, never their own. Both rules protect members, one from an overfull list and one from being identified without consent. A quiet regression in either would go unnoticed, so both need test coverage.

The J17 and J19 job tests cover the happy paths. The recommendation list hides items it should not show. The booking page, for a signed-in member with default settings, carries a real vehicleKey and product_own_id and explicitly not "vehicleKey=anonymous". Nothing covers the two refusals: the cap on own parts and the anonymous key when consent is withdrawn. Since no app code is changing, I am only adding tests here. I am assuming the app already enforces both rules. If either test fails, that points to a real defect to look at separately, not something to adjust the test around.

For the limit, I keep the existing userpart rows, which probably include one own part for CAR already. I then seed ids 2 through 20 through MemberData so the member reaches twenty in total. That is worth confirming against the fixture, because one row too few would let the add screen open and the test would fail for the wrong reason. Each seeded part needs master_kbn "2" and validity "1" so that it counts as a live own part. After tapping add_button on the recommendation tab, I assert two things. The top activity is still MaintenanceActivity, and the visible texts contain msg_il_019, read through getString so the assertion does not depend on the message wording.

For consent, I set member.tracking_allowed to "0" before signing in, because the value is probably read when the session or URL is built. I then open 整備予約 and wait until the WebView has loaded a URL. The test pins that the URL contains "vehicleKey=anonymous". It deliberately asserts nothing about product_own_id, since I am not certain whether that parameter is meant to be dropped in the anonymous case.